The my-audio screen no longer builds against the reworked shared code. The locale helper, the audio list item, the ad manager, the app utilities and the view binding have all moved or been renamed, and the other screens already use the new names. This screen still calls the old ones. It needs to compile and behave exactly as before. Tapping a song should still start or pause it and highlight the playing row. Next should still hand back the chosen path through an interstitial. The saved language should still be reapplied on resume.

Right now MyAudioActivity imports LocaleHelper from the locale package and checks LocaleHelper.getLanguage in onResume. It marks rows with setSelected and isSelected on AudioItem. In the Next handler it calls AppUtils.setEnabled and InterstitialManager.getInstance, and in onCreate it passes binding!!.rootView to setContentView. The neighbouring screens have already moved to the new shape of the shared code. CreationActivity uses LocaleHelper.getSavedLanguage, InterstitialManager.getOrCreateInstance, the playback BassPlayer and PlaybackListener, and an isPlaying flag on AudioItem. ActivityAppIntro imports LocaleHelper from helpers. EffectActivity passes binding.root to setContentView. This file is the one still on the old names, so it is what breaks the build.

The fix is to bring each call site in line, not to add shims that keep the old names alive. Aliases would leave two vocabularies in the codebase and hide which one is current. Every other screen already uses the new names, so matching them is the smaller and clearer move. Concretely, the import becomes helpers.LocaleHelper and the resume check uses getSavedLanguage. The Next handler uses getOrCreateInstance on InterstitialManager. The content view comes from binding!!.root. AppUtils is reached through AppUtils.INSTANCE.setEnabled, and I still want to confirm that is the right access form for how AppUtils is now declared.

The AudioItem rename needs the most care, because it appears in several places with slightly different meanings. The old code called it "selected", but the surrounding code shows it really marks the row that is playing. The completion listener clears it on every song. stopPlayback clears it. The click handler toggles it for the current song and sets it for a newly chosen one. loadSongs starts every freshly built item with it false. Each of these becomes setPlaying or isPlaying with the same true or false value, so the on-screen state follows the same rules.

I must not disturb the selectedIndex bookkeeping that sits alongside those flags. The comments describe two rules. Completion clears every flag but keeps selectedIndex, so Next stays usable. Pausing clears selectedIndex, so Next cannot return a song that is no longer chosen. Those lines are outside this rename, and the btnNext path still checks selectedIndex against -1 before building the intent with songs!![selectedIndex].getPath(). The other edge case is the toggle branch for the current song. It keys off isPlaying now, so a song that finished on its own has its flag already false. Tapping it again should go down the start-again path, not the pause path, which matches what the old isSelected check did after completion.

Beyond this file, I should check that AudioItem really exposes setPlaying and isPlaying in a form callable from here. I also need to confirm that the helpers.LocaleHelper signature for applyLocale is unchanged and that the generated binding offers root. I'll check whether the item's layout and the AudioListAdapter read the same flag for the highlight too. If the adapter still reads a removed property, the list would compile elsewhere but fail there.

A test should pin down four behaviours. Tapping an idle song sets only that item playing and clears the rest. Tapping it again pauses it and clears its flag. When playback completes, every item ends up not playing while Next still returns the chosen path. onResume calls applyLocale only when getSavedLanguage returns something non-null and carries on if that throws. A simple launch test also confirms that setContentView with binding.root inflates the expected views.